The settings screen's click handling still wraps each action (open profile, update email, update password, open language, sign out) in app.net.EventWrapper. Elsewhere the project is settling on a single one-shot event wrapper, app.net.Event, and other bindings such as the invite-friend, post-test and forget-password OTP screens are moving to it as well. Keeping a second wrapper type splits the way observers consume actions and means the settings bindings drift from the rest. The settings binding should post its actions with the shared event type, and its behaviour should stay the same.

Right now SettingsBinding imports app.net.EventWrapper and, in its index click handler, switches on the clicked position. Positions 2 through 5 each check that the relevant view model is ready and then call setValue on that view model's actionEvent with a new EventWrapper around a SettingAction singleton: UpdateEmail, UpdatePassword, OpenLanguage and SignOut. The case that posts OpenProfile follows the same pattern. The problem isn't a logic bug. The wrapper type is being unified across bindings. Other bindings are switching from event.EventWrapper or app.net.EventWrapper to app.net.Event, so this file has to follow or it won't line up with how SettingViewModel declares actionEvent once that type changes.

The simplest correct step is to swap the import and each constructor call to Event<> with diamond inference. The ready-checks, the early returns and the switch structure all stay as they are. I could keep EventWrapper as a type alias or a subclass of Event to avoid touching call sites. That would leave two names for one concept, though, and the other bindings are already being edited directly, so a direct rename is more consistent.

What else needs attention: SettingViewModel's actionEvent probably has to become a MutableLiveData of Event wrapping SettingAction, and the fragment observing it needs to unwrap through Event's accessor. That accessor's name needs checking in app.net.Event. Any remaining references to app.net.EventWrapper elsewhere also need a look before the old class can go. A test should click each index from 1 to 5 and check two things. The matching actionEvent should receive an Event carrying the right SettingAction, and a second read of the content should yield nothing. The not-ready paths should still post nothing.